The theme selection click handler copies the captured position into a redundant local before saving it to shared preferences. The same pointless aliasing shows up elsewhere. This should be cleaned up for readability, and the stored theme position must not change.

In the click handler, onClick casts the listener to ThemeSelectListener and takes its activity. It opens the "MY_PRE" preferences, and writes the selected position under the key "position" before showing the interstitial. Along the way it copies position into a local pos that serves no purpose. The variable is only read once, so I can pass position straight to putInt. The value and key written stay the same, and so does the ad call that follows. I'm keeping the other locals, activity and themeSelectListener, because each is used more than once and makes the cast clearer.

The same cleanup applies to the sibling aliases. These are the painter alias in CompassView.onDraw, the context copy of activity in RatingSubmitListener, and the Context and MainScreenActivity aliases in MainScreenActivity. That includes the runOnUiThread lambdas, where an unqualified saveLocation still resolves to the enclosing activity. A test should confirm that tapping a theme still stores the tapped position under "position".